The grid layout manager used in MyWorkListFragment no longer resolves under the name the fragment uses, so the work-list screen fails to compile. The fragment should use the project's wrap-content grid layout manager under its current name, so the "my works" grid and its visible-item collection keep working as before.

MyWorkListFragment sets its RecyclerView's layout manager to WrapContentGridLayoutManager with a span count of 3. Later, collectionData() casts the layout manager back to that same type to read findFirstVisibleItemPosition and findLastVisibleItemPosition. The class the project actually provides is WrapContentGirdLayoutManager in com.calbedor.svideo.widgets. The odd spelling is unclear, but it is the real name, so both references to the old name fail to resolve. Other fragments are probably getting the same kind of rename for their helper classes.

I'll import com.calbedor.svideo.widgets.WrapContentGirdLayoutManager and use that name in init() and in the cast in collectionData(). I'm not renaming the widget class to fix its spelling, because other code probably depends on the current name. The two sites have to agree, or the cast in collectionData() throws at runtime. Nothing else in the fragment's behavior changes: three columns, the same item decoration, the same visible-range logic. A check should confirm that the fragment compiles, that the grid lays out in three columns, and that collectionData() can cast the layout manager and get valid first and last positions.